Reconciliation of duplicate master objects fails when no durable master can be chosen among them: the merge step goes ahead with a null durable object and breaks. When no durable master is found, the merge should be skipped cleanly. This is wanted in every persistent class that merges duplicate masters.

When several master GUIDs match during reconciliation, ScopeJdo collects the master JDOs and asks MergeUtility.determineDurableMasterJdo which one is durable. It then removes that object from masterJdos and merges every remaining master into it through MergeUtility.mergeCIs, with the updateMap and ctx. Nothing checks whether determineDurableMasterJdo returned null, and that can probably happen when none of the candidates qualifies. In that case remove(null) goes through, and then every non-null transient JDO is handed to mergeCIs with a null durable target. That is almost certainly where the failure comes from.

I will wrap everything after the durable lookup in a null check. If no durable master exists, the merge block is skipped and the outer reconciliation keeps going. I could make determineDurableMasterJdo never return null, but picking some fallback master arbitrarily feels riskier than simply not merging. The same pattern is copied across many JDO classes, so each one needs the same guard, including the one that works on existingJdos. A test should feed in masters for which no durable master is chosen and assert that no merge happens and nothing throws. The existing case, where a durable master is found, should still merge as before.